The audio cache service still builds on the old Android support library for its notification builder, local broadcast manager, ContextCompat and ArraySet, while the helper services it starts for loading, saving and updating cache files, and the Robolectric tests, use AndroidX. Because the two libraries keep separate local broadcast singletons, the service can miss the answers those helpers send back, and the project cannot drop the support dependency. The service should use the AndroidX equivalents throughout, behave exactly as before, and exchange local broadcasts with the helpers and tests reliably.

Today AudioCacheService imports NotificationCompat from android.support.v4.app. It holds a LocalBroadcastManager from android.support.v4.content, obtained in onCreate through getInstance. It calls android.support.v4.content.ContextCompat.startForegroundService in two places: when it hands a finished download to the updater, and when it hands a registered map off to be saved. addPending creates its set of pending keys as an android.support.v4.util.ArraySet. Everything else in the service is free of support-library types.

The real problem is the broadcast manager. The loader, saver and updater services send their LOADED, SAVED, ERROR and related answers through androidx.localbroadcastmanager's LocalBroadcastManager, and the Robolectric host registers receivers through the same class. The support-library LocalBroadcastManager is a different class with its own singleton. So receivers the service registers on its support instance, probably the saver, loader and updater receivers, would never see those answers. Beyond that, keeping both libraries means dragging in the old dependency or a Jetifier step, and that is exactly what I want to leave behind.

I will swap each reference for its AndroidX counterpart and change nothing else. NotificationCompat moves to androidx.core.app. ContextCompat moves to androidx.core.content. LocalBroadcastManager moves to androidx.localbroadcastmanager.content, both for the field type and for getInstance. ArraySet moves to androidx.collection. Their APIs match the calls here, so there is no behaviour change. I keep the fully qualified names where the code already uses them rather than adding imports, which keeps the edit small. The comment in addPending that mentions the support library ArraySet can stay as it is, since the AndroidX set is its direct successor.

Other parts still need a look. The build file should declare androidx core, collection and localbroadcastmanager and drop the support-v4 dependency. Other sources that still import android.support should be checked. The receivers and registration code elsewhere must use the same AndroidX LocalBroadcastManager. A test should pin down the round trip: start a save or load through the service, let the helper's broadcast arrive by idling the main looper, and assert that the service's receiver reacts. It should also check that a download finished under a non-current cache file reaches the updater via startForegroundService.